The projects list does not show each project's progress. The same gap exists in a client's project list and on the single project screen. Users want to see how far along every project is without opening it. Each screen that loads projects should also compute and show their progress.

Right now `onReloadDataRequested` in ProjectsViewModel posts whatever `itemsRepository.query(ProjectsQuery())` returns. That result has no progress value set, so the UI has nothing to show. The same holds for `ClientItemsViewModel.loadProject`, which posts sorted client projects, and for `ProjectItemsViewModel.loadProject`, which posts the single project. A progress query is probably needed, keyed by project id. Inside the same `doAsync` block I can run it for each loaded project and assign `progress` before posting. That keeps the work off the main thread and means the observers get fully populated items in one post.

Doing it with `onEach` on the query result keeps the change small. I am leaving ProjectsQuery itself alone because it is shared. The cost is one extra query per project, which is acceptable for now. `nonNullId` assumes every project from ProjectsQuery has an id; I still need to check that this holds for unsynced ones. The other two view models need the same enrichment, and `progress` has to be a mutable field on Item. A test should check that the posted projects carry progress matching their child items, including a project with no children.